Several spots in the screensaver service carry dead weight: a local that only holds a constant color, a local that just copies today's index before it is logged, and a stray "3 hours in millis" comment sitting above a line that reads the cached forecast time rather than defining any duration. The code should read cleanly, with no change in behaviour.

In applyClockTint, `color` is set to Color.WHITE and is used only to call myPaint.setColor. I can pass Color.WHITE directly. In the forecast trimming code, `forecastDay` is assigned from `today` and is used only in the "Forecast Day: " log line, so logging `today` directly gives the same message. The "3 hours in millis" comment sits above `settings.getForecastTime()`, which returns a stored timestamp, not a duration. That misleads readers, and the comment just below already explains the 3 × 3,600,000 window. So I am removing it rather than moving it. The related settings activity has an unused `path` from uri.getLastPathSegment(), and I am dropping that in the same pass.

These are pure inlinings and deletions. I am not reworking the tint math or the cache check, because that would go past a cleanup. The paint color, the color filter, the hardware layer type, and the first-entry copy into dailyRepo.list all stay as they are. No new test is needed, but the existing screensaver behaviour should be checked by eye. It is also worth confirming the build has no unused-variable warnings left here.